When the station changes quickly in the audio dashboard, an image load for an earlier station can finish late and overwrite the current station's artwork. The same can happen after the image was hidden because the new station has no image URL. The dashboard should only ever show the artwork for the station currently set.

Right now setStationImage hands Picasso a fresh StationTarget for each non-null URL and keeps no reference to it. Picasso probably holds targets weakly, and an earlier request is never cancelled, so its onBitmapLoaded can still run after a later call. It then sets a stale bitmap on mImageView. Keeping the one live target in a field lets me cancel the old request at the start of every call, whether the new URL is null or not. Picasso can't de-duplicate these requests the way it does when loading straight into the ImageView, because each target is a new object. The field also keeps the target strongly reachable, so the load isn't dropped early.

I also want onBitmapLoaded to make the view VISIBLE when it sets the bitmap, so a successful load always shows. That is safe because cancelling on the null path means a stale target should no longer fire there. A test should set one URL, then a second URL or null, and check that the first load never ends up on the view.